WorkManager is not set up by the app itself. The reader tests initialize it by hand in setUp, with their own single-thread executors, before the reader's file-clearing work starts. The app should supply its own WorkManager configuration so that WorkManager starts on first use. The tests should then rely on that and stop doing their own setup.

Today ReaderTest.setUp checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize on the test application. It builds a Configuration with a single-thread executor and task executor. Only after that does it initialize StorageHelper and FileClearWorkManager. The test is doing setup that belongs to the application. Because the app's MainApplication does not provide a configuration, the test has to initialize WorkManager before FileClearWorkManager uses it.

I'll make MainApplication implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. WorkManager then initializes itself on first use from the application. With that in place, the manual initialization in ReaderTest goes away, along with its Configuration, WorkManager and Executors imports. One thing still needs a look: on-demand init only applies when the default startup initializer is turned off in the manifest, and the test's `app` has to actually be MainApplication. Otherwise FileClearWorkManager.initialize could find WorkManager uninitialized. The tests should confirm that the reader's file-clearing setup still works with no WorkManager calls in setUp.